The sliding side menu keeps public accessors, getMenu and isMenuShowing, that app code does not use. They exist only so tests can reach inside the widget. The tests should instead check the menu the way a user sees it: through the views on screen. The widget then needs no test-only API.

Today SlidingMenu offers getMenu, which returns the first child of mMenu, and isMenuShowing, which returns the mMenuShowing flag. The home-screen tests for the side menu, the demo home, messages, accounts and the hub all call getSlidingMenu() for one or both of these. That ties the tests to the widget's internals, not to what is visible. The menu fragment already sits in the R.id.menu_frame container. So the tests can call home.findViewById(R.id.menu_frame) to get the menu views, and isShown() on it to tell open from closed. With that, both accessors can go.

One risk comes from isShown(), which checks the visibility of the view and every ancestor. showContent or toggle must therefore really hide the menu container; that still needs a look. The tests should pin down that the title-bar button opens and then closes the menu, and that each menu item closes it. AvatarTest calls MenuFragment.goMyDataFragment by reflection, though nothing in the app calls that method. I am narrowing that test to MyDataActivity only.